The composable card content class that draws a text field with a clear chip or confirm chip is named and documented as if it only edits player names. It is also used for other text fields, such as search, and for the guest name field. Give it a general name and general field names, so that callers and future readers are not misled about what it does.

Today `PlayerNameFieldContent` holds `playerName` and `onNameChange`, plus a `kind` switch. Kind 0 is a field with a clear chip. Kind 1 is the "New player" card with a confirm chip. Nothing in its body depends on the text being a player name. It passes the string to `basicTextField`, shows the clear chip when the length is greater than 0, and keys the remembered reset callback on the change action. In this file, the composable around line 400 builds it with kind 0 and `onDone`, and `GuestNameField` builds it with kind 1 and `onCommit`. So the name fits only some of its uses. The doc comment describes kind 0 only as a "name field".

I plan a pure rename: the class becomes `TextFieldCardContent`, and its fields and constructor parameters become `value` and `onValueChange`. That matches the `value` and `onValueChange` parameters these callers already take. Splitting the class per use would duplicate the shared keyboard and chip logic, so I'm not doing that. The constructor keeps the same argument order (action, value, change, kind), so both call sites in this file only need the new type name. Behaviour should stay the same: the same group keys, the same remember keying, and the same length test where " " still shows the chip. Any other references to the old name elsewhere in the project still need a look. There's no new logic to test, but a test could confirm that both kinds still render and that the clear chip clears the value.